RootActivity hands much of its behaviour to small function objects and classes in the root screen package. These have positional names like RootActivityStartRequests6, RootActivitySelectCityManually1_2 and RootActivityOnCreate5_1. Those names say nothing about what each helper does, so anyone reading onCreate, startRequests, selectCityManually or the redirect code has to open every helper to follow the flow. Each of these helpers should get a name that states its behaviour. Call sites in RootActivity should read clearly, and nothing the activity does at runtime should change.

RootActivity wires its Rx chains and callbacks through separate helper objects. The EventBus events subscriber is RootActivityOnCreate5_1. The VK login callback is RootActivityOnActivityResultLoginCallback1. The city-selection error handler is RootActivityStartCitySelectionLogic6. selectCityManually uses a filter, a flatMapSingle and a save step, numbered 1_1 to 1_3. startRequests uses handlers numbered 2, 6, 7_1 and 9. The remaining helpers are the switch-to-tab holder, the redirect error handler, two Gson TypeTokens, the lazy factory for ShopsForProductsManager and a no-op view callback. Each helper already has a KDoc or inline comment saying what it does, but the names only record where the helper is used and in what order. Numbers like 5_1 tell me nothing about the helper.

I want each name to say what the helper does. HandleAppEvent dispatches net-available and bucket-change events. PrintErrorUnlessCityNotFound stays silent on CityNotFoundException and prints every other error. KeepTrue returns its Boolean argument unchanged. ShowCitiesDialogAfterAgeGate returns the city dialog stream at once when Settings.is18() is already true, and otherwise waits on is18Notificator. SaveSelectedCity persists the chosen city. RequireNoPhoneUdidMeta is the flatMap after getMetaOnNoPhoneUDID. ShowRequestError and ShowRedirectError both call NotificationUtils.showDialogError. IgnorePushTokenError swallows the setUserCurrentData failure. RefreshUserCurrentData reruns setUserCurrentData on each interval tick. RealiseSwitchToTab, VkLoginCallback, OrderIdsTypeToken, RecentlyOpenedShopTypeToken, CreateShopsForProductsManager and NoViewAction describe themselves.

I could inline these helpers back into lambdas in RootActivity, and some are trivial enough for that, like KeepTrue and NoViewAction. I'm not doing that here. Inlining changes the code's structure and behaviour surface, for example capture semantics and the types passed to Rx and Gson. It also makes the activity longer again. A rename keeps every object, class, constructor argument and interface exactly as it is. The only difference is the identifier, so the risk is small.

Some details need care. The two TypeToken subclasses are public classes, not internal. VkLoginCallback is public too, so other modules or code outside the root package may refer to them. I need to search the whole project for every old name, not just RootActivity. If proguard or R8 rules mention any of these class names, they have to follow the rename. The TypeTokens matter most there, because Gson relies on their generic signature. RootActivityStartCitySelectionLogic2 stays as it is for now; it is still the error handler in selectCityManually. RootActivityOnCreate5_2 is also untouched. I leave both for a later pass rather than widening this one. Each helper lives in its own file, so I also rename the file to match.

In RootActivity the call sites just switch to the new identifiers. These are the lazy delegate, the eventsNotificator subscription, onActivityResult, startCitySelectionLogic, selectCityManually, startRequests, switchToTab, redirect, both Gson deserialisers and hideContestButton. The chains keep the same order and schedulers. The comments in startRequests and switchToTab still hold.

There's no new logic to test, so the main check is that the project compiles with no unresolved references. A quick run should confirm the activity still behaves the same. With no city set, the manual city dialog should appear, and picking a city should continue. A net-available event should still trigger startRequests. Deserialising a stored RecentlyOpenedShop or OrderIds JSON should still work, ideally in a minified build, since that is where a missed keep rule would break the TypeTokens.